RevealColorView's reveal and hide animations are written against an animation API whose types and methods have unclear single-letter names: a_2, b_2, a(), b(), and listener callbacks a through d. Nobody can tell at a glance what a call like `.a(finalScale).b(finalScale).a(duration)` does. Callers of `reveal`, `hide` and `revealDefault` also have to implement the same opaque listener type. I want the view to use the readable NineOldAndroids API, so callers pass a standard `Animator.AnimatorListener` and the code can be maintained. The on-screen behaviour should not change.

Right now `reveal` cancels any running `currentAnimator` with `b()`. It positions the overlay through `applyRevealState`, then builds an animation with `b_2.a(revealView)` followed by `.a(finalScale).b(finalScale).a(duration).a(listener)`. `configureAnimator` sets an interpolator with `a(...)`, and the animation starts with `a()`. `hide` does the same in reverse, animating from `finalScale` back to `startScale`. `applyRevealState` calls `com.d.c.a_2.f/g/b/c/d/e` on the ring. The only clues to what those calls mean are the comments "Translate to center", "Set centerPoint" and "set scale".

The problem is that meaning has to be inferred for every call, and the same opaque listener type leaks into the public signatures. Most of the mapping can be read from context. Listener `b` is where the code sets the background color and makes `revealView` invisible, which is end-of-animation work. So I take `a`, `b`, `c`, `d` as start, end, cancel and repeat. The builder calls pair as scaleX, scaleY, setDuration and setListener. The `ViewHelper` setters pair as translationX/Y, pivotX/Y and scaleX/Y, following the three comments in order. I will go with that mapping, since it is consistent with the comments and the end callback.

I am choosing NineOldAndroids over the platform `View.animate()` or `android.animation`. `configureAnimator` guards the hardware layer behind a `JELLY_BEAN` check, which suggests this view is still meant to run on older API levels where the platform property animator is missing or limited. Staying on a compatibility library keeps that support. The change is then purely a matter of names and types, not a switch to a different animation engine.

`configureAnimator` keeps its role and its `type` parameter, but it now takes and returns `ViewPropertyAnimator`. `AnimInterpolators.defaultInterpolator()` has to return a plain `android.view.animation.Interpolator` so `setInterpolator` accepts it. An accelerate-decelerate curve fits what this view needs. Every caller of `reveal`, `hide` and `revealDefault` that currently implements the opaque listener type must switch to `Animator.AnimatorListener`, and I still need to look at each call site. Neighbouring classes use similarly unclear names, so they probably need the same treatment, but they are separate work.

For edge cases, both paths keep their null checks on `listener`. `lastColor` keeps its existing behaviour: `hide` sets it to 0, and `reveal` returns early when the color equals it, so revealing color 0 is ignored, as the comment says. Cancelling the previous animator before starting a new one stays in place. I want to check what callbacks the library fires on cancel. If end also fires, the reveal listener would apply its color and hide the overlay at that point, so a rapid reveal-then-hide sequence deserves a manual check.

A test should pin down several things. A second reveal of the same color is a no-op. After a reveal ends, the background is the requested color and the overlay is `INVISIBLE`. All four callbacks are forwarded to a supplied listener in both `reveal` and `hide`, and a null listener causes no failure. `applyRevealState` should leave the ring translated by raw coordinates minus half its size, pivoted at its center, and scaled to the given value. Finally, `hide` should leave `lastColor` at 0, so the next reveal of the previous color goes through.